The timing module's service interface currently covers only statistics and list-style queries. It has nothing for running a timer or editing individual time entries. The app needs to start a timer (the server ends any timer the user already has running), stop the current one, ask whether a timer is running, load one entry by id, add a time entry after the fact, update an entry, and list one user's entries for a given day. These calls must be usable synchronously from code that manages timer state outside a reactive chain.

Today the timing service interface only declares statistics and list queries that return RxJava Observables, such as the one taking endTime, createUserId and isHiddenSelf. Nothing in it lets the client start or stop a timer, or create, fetch or edit a single time entry. Timer-control code therefore has no endpoint to call.

I'm adding seven endpoints under ilaw/api/v2/timing/timing. A POST to start takes a RequestBody, and a PUT to stop takes a clientId query. A GET to running returns null in result when no timer is running. There is also a GET by id, a POST to the base path for adding an entry after the fact, and a PUT by id for updates. Last, a GET under user/{userId} takes a workDate that is any millisecond timestamp inside the wanted day. All of these return Retrofit Call rather than Observable. Timer start/stop and the running check are probably driven from a timer manager or service that wants to execute or enqueue directly without an Rx subscription. Bodies stay raw RequestBody, matching the existing style in this file rather than introducing typed request models. Most calls return ResEntity wrapping TimeEntity.ItemEntity, while the per-day query returns the full TimeEntity. That needs the new TimeEntity import alongside retrofit2.Call.

Callers need care in a few places. The running query can legitimately carry a null result, so callers must treat that as "no timer", not an error. Starting a timer implicitly stops another on the server, so local state should be refreshed from the returned item. A test against a mock server should check each path, HTTP method and query name (clientId, workDate). It should also check that a null running result parses without failure.